The squad invite link built when a user shares a squad carries the sharer's internal guid along with the other query parameters. Recipients and the invite flow don't need it, and every forwarded link passes it around. The invite link should stop including the guid while still carrying everything else the invite needs.

In generateShareable, the uniLink string interpolates squadid, creator, the sharer's username read from Preference, the guid read from Preference, mode=squadInvite, documentID, the fallback links, and the title, description and thumbnail. It is then fed to Firebase.dynamicLinks.createDynamicLink. The guid is the only value that identifies the sharer's internal account rather than the squad or a display name. Since the link can be forwarded to anyone, I want it gone. The simplest fix is to drop the guid parameter from the template and leave the rest of the string, including its order, as it is. Stripping it later or obscuring it would be more work for no gain.

The code that handles incoming links probably reads these query parameters, so it still needs a look. If it depends on guid, it must cope with guid being absent. Links already shared keep guid, and they should still work. A test should build the link and check that squadid, creator, username, mode and documentID are present and guid is not.